In ZhuangcheActivity, the private helper that recomputes net weight (净重) from gross weight (毛重) and tare weight (皮重) is misspelled as "setJingzhoong", with a doubled "o". Rename it to the proper pinyin spelling so the code reads clearly and is easy to search. Behaviour must not change.

The gross and tare weight text watchers both call a private method named setJingzhoong. Each watcher calls it twice: once after the "不能大于100吨" limit check passes, and once in the branch where that check is skipped. The method trims edt_maozhong and edt_pizhong. When both are non-empty it fills in the net weight; otherwise it leaves that field alone so it can still be typed by hand. The doubled "o" is just a typo in the pinyin for 净重. It makes the method hard to find with grep and looks odd next to names like edt_maozhong and edt_pizhong.

The fix is a plain rename to setJingzhong, applied to the declaration and to all four call sites. The method is private, so references outside this class are unlikely, but I'll check with a project-wide search before renaming. The method body, the 100-ton checks and the empty-field handling stay exactly as they are. Nothing new needs testing. It is enough that the activity compiles and that net weight still updates when either weight field is edited.